The engine task classes reach the streamer's broadcaster through a field named `broadCaster`, but the streamer class holds it as `broadcaster`, so the tasks no longer line up with it. Every task, including the audio-source mute task, should use the streamer's actual broadcaster field and build again.

Right now `MuteAudioSourceTask.run` checks that `sourceId` is nonzero and that `streamer.broadCaster` is non-null. It then calls `muteIPAudioSource` twice on it and posts `EngineEvents.CodePayloadEvent(8)`. The streamer class, `ExtraPositionListener`, declares the engine as `BroadCaster broadcaster`. So every task that reaches `broadCaster` points at a name the class does not have. The fix is to match the class's spelling. Adding an alias field would leave two names for one engine instance, and the tasks are already written against the streamer's package-private fields.

The same rename has to go through the sibling tasks: add/remove external audio, the external video, the output resolution, the main stream, zoom, the RTMP session start and the client IP. RestartSessionTask also reads `serverUrl` and `clientIp`. I'll switch those reads to the streamer's `broadcastCallback` and `vbr` fields. Other callers of the old name probably remain, so I still need to search the project for them. This task's behaviour is meant to stay as it is. A test should check two things. With a nonzero id and a non-null broadcaster, `muteIPAudioSource` is called on the streamer's broadcaster and event code 8 is posted. With a zero id or a null broadcaster, nothing is called and nothing is posted.